In MultiRoleHolder, the methods that build and send registration requests, addCommonParams and send, take parameters named str and z. A reader cannot tell from the signature what the string holds or what the boolean does. The doc comment and the inline comment have to refer to "str" and "z", which says very little. I want these parameters to have descriptive names so the methods read clearly at the call site and in the comments. Nothing about what the methods do should change.

Right now addCommonParams(String str, Bundle bundle, boolean z) puts "scope" = "*" into the bundle. It puts str under both "sender" and "subtype", then adds the gmp_app_id and the other app-derived values. When z is true it also adds "Goog-Api-Key" taken from the app options. send(String str, Bundle bundle, boolean z) just passes its three arguments to addCommonParams inside a try block. Reading these lines, the string is clearly the sender id and the boolean decides whether the API key is attached. The names hide both facts, so the comments end up talking about "str" and "z".

I'll rename the parameters to senderId and withApiKey in both methods. I'll also update the Javadoc and the inline comment so they use the new names. I'm choosing plain renames over anything larger, such as splitting addCommonParams into an API-key variant and a plain one, or swapping the boolean for an enum. Either of those would change the signatures other code depends on. A parameter rename in Java doesn't affect callers, so any other call sites can stay as they are. I should still search the project for callers in case they have matching comments worth updating.

The logic stays exactly the same: the same keys and values, and the same checkNotDeleted() calls before each read of the app's fields. No test should need changes. If I want extra confidence, a test can check that send puts senderId into both "sender" and "subtype", and that "Goog-Api-Key" appears only when withApiKey is true.